Users need a way to say "don't prompt me to configure this next time." A POST to /openapi/user/setUserNextSetOverConfig should set the caller's nextSetOver config item to "1" and return "success". If the user has no such item yet, it should be created for them. Afterwards, /users/get_config should report nextSetOver as "1". Without this, the client has nothing to call and the prompt keeps coming back.

The user config service stores per-user items in recru_user_config and can read them for /users/get_config, but it cannot write them. I'll give it a static setter. The setter loads the row for the user with number nextSetOver, or builds a new one with user, number and a display name. It then sets value to "1" and saves. The endpoint only delegates to it and returns "success".

I choose upsert over update-only because users who have never touched the setting have no row, and a plain update would quietly do nothing for them. The controller route still needs wiring. I should check that it picks the user from the request context, which is how asUser switches users in tests.

The test should pin down both paths. User 1 already has the row, so the test checks the update returns "success" and get_config then shows "1". All tests share one database, so a finally block puts user 1's value back to "0", though the row created for user 3 is left in place. User 3 has no row, so the test checks that get_config afterwards returns exactly one item, number nextSetOver with value "1". The size check guards against a duplicate row being created.